The tween setup code around the game's screens and buttons is full of redundant casts, such as (BaseTween) around values passed to TweenManager.add and extra (Tween) wrappers. They clutter the pulse animations and leave unused imports behind. The code should read plainly and keep exactly the same animation behaviour: same targets, durations, equations and endless yoyo repeats.

In UnlockPopup, both the lock button and the video button build a scale pulse with Tween.to(..., 3, 0.5F).target(1.25F, 1.25F) and Cubic.INOUT. Each then hands the tween to its TweenManager through add((BaseTween) ((Tween) pulse.repeatYoyo(-1)).start()). Nothing here needs the outer BaseTween cast. Whatever start() returns is already passed to add, so widening it to BaseTween by hand adds nothing, and dropping it leaves the BaseTween import unused. I remove that cast and the import. I keep the inner (Tween) cast around repeatYoyo(-1), since start() is called on that result and I don't want to assume what repeatYoyo's declared return type exposes there.

The same pattern shows up in WorldButton, LevelSelectScreen, WorldSelectScreen, LightSource, ShopButton, CoinTickListener and EndlessLevel, so I tidy them together. In WorldSelectScreen I also drop the now-needless (Actor) cast on addChild. Behaviour must not move: the -1 repeat count, the 1.25F scale target and the coin check below all stay as they are. A compile of the module is the real check. A small test could confirm that the lock button's manager holds one running, endlessly repeating tween after setup.